On each proximity alarm tick the app reads every photo, and that read may leave streams or cursors open. Over many ticks those leaks pile up. The tick should close everything it opens, and a test should fail if anything is left open.

In noPoiFoundWhileLockedTurnedOffOrWithoutFix, the alarm fires with the POI activity lock on, and the test checks only that no activity starts. Nothing checks what the tick leaves behind. The tick probably walks the photo list and opens each file or metadata reader, and a stream or cursor that is never closed gets no notice under Robolectric. Its CloseGuard shadow does record such leaks, so I reset ShadowCloseGuard just before alarm() and assert afterwards that getErrors() is empty. Resetting at that point keeps leaks from locate() or setup out of the count, so the check covers only the tick.

The read code itself still needs a look: any reader the tick opens should be closed in a finally or try-with-resources so that early returns still close it. Alongside this, the splash import gets tests for a broken image that decodes to null and for a gallery folder that can't be listed, so those paths need the same care.